The captcha handlers for the login flow rely on the project's own byte response handler base in com.solnerio.utils. The two handlers should instead sit on the standard async HTTP library's response handler. Their behaviour must stay the same: a 200 reply decodes to a Bitmap, and any other status gives the retry message.

CaptchaHandler and ImgCaptchaHandler both extend ByteResponseHandler from com.solnerio.utils. Per the class comment, a 200 body becomes a Bitmap in response.data, and any other status yields the retry message. ImgCaptchaHandler mirrors CaptchaHandler for the imgCaptcha path. I want both to extend com.loopj.android.http.AsyncHttpResponseHandler directly, which already hands over raw bytes together with the Header array. Moving one handler but not the other would leave the two paths on different bases, so both move together.

The fields loginApi, response and httpCallBack stay as they are. I still need to check that the success and failure override signatures match AsyncHttpResponseHandler's exactly. If they differ, the compiler may not flag them as overrides, and the callbacks would silently never fire. I also need to check whether anything else still uses ByteResponseHandler before dropping it. A test should confirm that a 200 with image bytes produces a Bitmap and that a non-200 status produces the retry message.